Call sites across the camera and panel code use a shared helper class named `b_2`, with methods `c`, `d`, `e` and `n`. None of these names says whether the call builds a Bundle, builds an Intent or logs. Readers have to look up the helper each time. The helper and its methods should have descriptive names, with behaviour unchanged.

The helper in android.support.v4.media is used for three jobs. `d` and `e` build a Bundle from one or two key/value pairs. `c` builds an Intent for an activity class with one string extra. `n` logs a number with a message and a tag. In the panel-more route handling, "camera_panel_more" with the mini app enabled builds a Bundle with customType "ipc" through `b_2.d`. Nothing there tells a reader it is a bundle builder. I am renaming the class to LogIntentBundleBuilders and the methods to intentWithExtra, logNumber and an overloaded bundleOf. The overload works because the one-pair and two-pair forms differ by arity. I keep the package so import lines only change class name.

Every caller has to move together: the imports, the fully qualified calls inside MediaPlayerFragmentContainer and several activities, and the Kotlin DeviceLogicBlock. The build should catch any I miss. A test should pin that the bundle still carries the same keys and values, in the key/value argument order callers use. It should also cover a null value, which DeviceLogicBlock passes through for devId.